In the personal new-message list, a failed load leaves the screen stuck. With no network, a rejected result code, or a request failure, the load-more footer keeps spinning. The page counter also stays advanced, so the next attempt skips a page. In some paths, including the no-network one and after parsing finishes, the progress bar is not dismissed. Every way a load can end should leave the list usable: no spinner left running, and a retry that asks for the same page that failed.

Today `loadData` handles three ways a load can fail. With no network, it shows a toast, sends `MESSAGE_NO_NETWORK` so the handler finishes the refresh header, and returns. It does not dismiss the progress bar. When `analyzeAsyncResultCode` rejects the response, it finishes the refresh and dismisses the progress bar. The error callback shows the message, dismisses the progress bar and finishes the refresh. None of these paths touches the load-more footer or `pageIndex`. I assume `pageIndex` is raised before a load-more request is sent. So after a failed load-more the footer probably stays in its loading state, and the next pull requests the page after the one that never arrived. Separately, the parsing task's `onPostExecute` finishes the refresh but never dismisses the progress bar itself.

I want one small helper that every failure path calls. When `pageIndex > 1`, it steps `pageIndex` back and calls `refreshLayout.finishLoadMore(false)` so the footer ends in a failed state. When `pageIndex` is 1 the request was a refresh, not a load-more, so the counter must not drop and the footer stays alone. Spreading the rollback across the handler would also work, but only the no-network path goes through the handler. The helper keeps all three paths consistent. I also dismiss the progress bar in the no-network branch and in `onPostExecute`. Dismissing a bar that is not showing should be harmless, but I should check `dismissProgressBar` to confirm.

A test should fail a load-more on page 2 through each path. It should then check that `pageIndex` is back to 1, the footer has finished with failure, and the progress bar is gone. A failed refresh should leave `pageIndex` at 1.